Two problems in the community post list. First, relative post times count days by elapsed 24-hour blocks, so a post from late yesterday can show as "today", or the wrong day. It should count calendar days in the user's local timezone. Second, a recycled row on the user's own post, marked "我的", can keep an old follow click handler from another row, so tapping it acts wrongly.

In the time-formatting helper, the difference l between date2 and date1 is divided by the milliseconds in a day to get days. That is elapsed time, not calendar days. Ten minutes across midnight gives 0 days, and 30 hours can be one or two calendar days depending on the hours. I want the day count to be the difference of local-date indices. I can shift each timestamp by TimeZone.getDefault().getOffset(time) before dividing, then subtract the two. Taking each offset separately also handles a DST change between the two dates. The minutes value stays based on l, so the minute and hour branches are probably unchanged. A test should check a pair that straddles local midnight by a few minutes, but is still an hour or more apart, so the minute and hour branches don't catch it first. Days should be 1 there. I don't know if this holds for dates before the 1970 epoch, since integer division truncates toward zero. That probably doesn't matter for post dates.

In onBind, the own-post branch sets tv_guanzhu to visible with the text "我的". It never clears the listener, but the other branches probably attach follow listeners. RecyclerView reuses holders, so a stale listener stays attached. Calling setOnClickListener(null) in that branch fixes it.